The hourly news sync test checks the stored news as soon as the scheduled work is allowed to run. The sync no longer waits for its fetch to finish before it reports success, so the test now races the background insert. The test should wait for the server's news to be stored, then check it, so it passes reliably.

Right now the test starts the test WorkManager and calls NewsSyncWorker.startWorker. It marks the unique work's constraints as met and at once asserts that storedIds() is 9, 8, 7 and that the news endpoint got one request. That only held while doWork blocked on the fetch job. With FetchNewsUtil.fetchNews now launching on Dispatchers.IO and returning nothing to join, the work finishes before the insert lands. The ids can still be empty when the assertion runs. The test's name, which says the run ends with the news stored, is also no longer true. I'll rename it to say the run stores the server news.

I'll add a waitUntil on storedIds().size reaching 3 before the existing assertions. Waiting on the size, and not on the exact list, keeps the explicit assertEquals. That way a wrong order or wrong ids still fails with a clear message and doesn't just time out. Order is now handled by storedIds itself, which sorts descending, because the DAO query no longer orders. So the expected 9, 8, 7 stays correct. Once the ids are present the request count should still be 1, so that check stays after the wait. Whether waitUntil's timeout is enough for the IO insert probably needs a look.